On a reversed linear axis, values are still measured from the axis minimum, so data plots in the wrong direction. It should be measured from the maximum. Separately, font metrics for axis sizing are taken from a fresh Graphics from the chart that is never released, which leaks native resources on every layout pass.

Today the linear branch of the scaling in AxisHandler always computes scale times (value minus parent.min.value), whatever the result of parent.isReversed(). A reversed axis therefore lays points out exactly as a normal one does. I will branch on isReversed() and use scale times (parent.max.value minus value) when it is true, so the maximum lands at zero distance and the minimum at the far end. The circular chart linear handler gets the same rule in its getScaledValue. The log branch keeps measuring from the minimum for now, and how reversed log axes behave still needs a look. A test should check that on a reversed axis max maps to 0 and min maps to scale times (max minus min).

For the font metrics, chart.getGraphics() is called twice, and each call probably hands back a new Graphics that nobody disposes. I will fetch it once into a local, get the metrics, and dispose it in a finally block so it is released even if getFontMetrics throws. The toolkit fallback stays as it is.